Preset widgets come from two classes, WidgetFactory and WidgetFactory2, so callers have to know which one holds which shared instance. The activation code page, like other dialogs, reaches into WidgetFactory2 for its text field and paste toolbar. I want a single factory class for all preset widgets, with every caller using it and the widgets looking and behaving the same as before.

Today the activation code page builds its code field with WidgetFactory2.TEXT and its paste toolbar with WidgetFactory2.TOOL_BAR, both through createControl. The WidgetFactory class comment says the shared instances live partly there and partly in WidgetFactory2. WidgetFactory already holds TOOLBAR and DEFAULT_TABLE, and it has a package-private TextFactory that makes a bordered single-line Text. I am moving the text, combo and typed-text instances into WidgetFactory. The bordered kind is renamed to BorderedTextFactory so the public TextFactory helper can use the TextFactory name. That gives every caller one place to look. I am not keeping WidgetFactory2 as an alias, because that would leave the same split in place.

On this page, the code field switches to WidgetFactory.TEXT and the toolbar to WidgetFactory.TOOLBAR, so the constant spelling changes from TOOL_BAR. The other callers use createWidget or create, but this page calls createControl. I still need to confirm that WidgetFactory offers createControl and that it returns the same control. The other dialogs that import WidgetFactory2 move over at the same time, including ToolSelector, ExportSettingsDialog, IndexDialog, IndexesPage, ComboChoiceDialog and CsvOptionsPanel. A test should check that the code field is a Text with SWT.BORDER and SWT.SINGLE and that the paste control is a ToolBar. The build should show no remaining references to WidgetFactory2.